The JSON adapter for CommentWidgetContentNetworkModel calls reader and writer methods by unclear short names (f, z, E, d, u, p) in place of the standard Moshi JsonReader/JsonWriter API. It should read and write comment widget content through the public Moshi methods, like the other model adapters, so it is readable and compiles against the library.

Today fromJson loops on reader.f(), matches names with reader.z(options), and drops unknown names with reader.E() before skipValue. toJson opens the object with writer.d(), writes each name with writer.u(...) and closes with writer.p(). These names are unclear and don't match Moshi's public API, so I can't be sure they even resolve. The adapters being written alongside this one, such as WinnerDataModelJsonAdapter and AllTimeRankTweetsJsonAdapter, use hasNext, selectName, skipName, beginObject, name and endObject. The comments and the control flow already describe what each call must do, so I swap each call for its Moshi equivalent and leave the logic as it is.

Ordering still matters. skipName has to come before skipValue on the -1 branch so the reader stays aligned on the next name. The null check on value_ stays before beginObject. "type" and "data" keep their order. The other short names in this file probably need the same check. A round-trip test should cover an unknown key that is skipped, keys in reversed order, and a duplicate key where the later value wins.